The refresh layout field on the intelligent car selection fragment's binding is still called `refreshLayout`, while other list screens are being moved to `listSmartRefresh`. Rename it so every list screen exposes its refresh layout under the same name, and callers can use one consistent field.

Today `FragmentIntelligentCarSelectionBinding` declares a public final `SmartRefreshLayout refreshLayout`. It takes the view as a constructor parameter of the same name and assigns it in the constructor. Sibling bindings such as `FragmentExceptionManagementBinding`, `FragmentExpenseAuditListBinding`, `ActivityAssignCarrierSelectDriverBinding` and `FragmentSupplementaryMapBinding` are switching their refresh layout to `listSmartRefresh`, which is probably the layout id. This binding should match them. The field name has to follow the view id in the layout XML, so renaming only the Java field is not the real fix. The id in the fragment's layout needs to become `listSmartRefresh` as well, and the binding's field, constructor parameter and assignment should follow it. The constructor's argument order stays the same: searchView, the refresh layout, layoutOne, layoutTwo, recyclerView, seekBar.

Anything that reads `binding.refreshLayout` probably lives in the fragment or `IntelligentCarSelectionViewModel` wiring, and the Impl class constructs this binding, so both need a look and an update. A build is the main check. A simple test that inflates the binding and confirms `listSmartRefresh` is non-null would pin the rename down.